When a form's drop-down choice is open and the user clicks its button again, the list should simply close. Today it can pop right back open, so the user cannot dismiss the list by clicking the button that opened it.

The choice button opens its list window, a WindowChoice, when it gets an ACTION_PERFORMED. A mouse press on the button while the list is showing closes the list, probably through the press handling or the focus change that comes with it. The same click then fires an action event, and by that point the list is already hidden. The action handler sees a closed list and opens a new one. Checking isShowing inside the action handler and toggling would not help for the same reason: the press has already hidden the list. So I plan to note, at press time, that this press closed an open list, and have the next action from the button consume that note and open nothing.

The note must be cleared once it is used, so that a later click opens the list normally. A press that arrives while no list is open must not set it. I will extend the existing choice test with this sequence: an action to open the list, a press on the button, then a second action. Afterwards no WindowChoice among Window.getWindows() may be showing.